After you leave the idea visualiser from the camera screen and then take a new photo from the Visualise tab, the new photo does not paint where you tap. Tapping the freshly captured photo should recolour the spot you touched, exactly as it does on a first visit.

When the idea visualiser is dismissed, CameraFragment's dialog handler clears mIsIdeaVisualizerLaunched, turns off mask-tape mode and shows the movable FAB again. It leaves the recolour state alone, though. The tap points gathered while painting the saved picture probably stay inside recolorImageInstance, so the next capture starts with stale points and taps don't land where the user touched. The fix that fits is to call recolorImageInstance.resetTapPoints() in that same exit branch, next to the other resets. That ties the cleanup to leaving the visualiser rather than to the next capture path, and I'd guess there are more capture paths than one. I still need to check that resetTapPoints only clears the points and not the loaded image.

The existing VisualiserTest flow should cover this end to end. After saving, tap back to return to the live camera. After reopening from the idea's photo, press the toolbar back button and choose "Cancelar" (btn_no) in the dialog. Then select tab 5, tap expanded_image to capture, and assert with paintsWhereTapped on previewImageView that the new photo paints at the tapped position.